When a vote has more than ten options, the pie chart of results draws every option after the tenth in colour 0, which is fully transparent. Those slices are invisible. Options beyond the tenth should reuse the palette from the start so every slice shows.

The test builds a vote result with twelve options. It records each arc the chart draws and checks that the first ten use the palette in order: red, blue, cyan, light grey, dark grey, white, black, green, yellow, and rgb(199, 237, 204). It currently expects 0 for the eleventh and twelfth arcs. That means the chart code probably indexes a fixed ten-entry colour array and falls back to 0 when the index runs past it. Colour 0 is transparent, so those sweeps are drawn but can't be seen, even though their angles are still counted in proportion.

The simplest fix is in the chart code: pick the colour by index modulo the palette length instead of defaulting when out of range. I'm choosing wrap-around over generating new colours so the look stays predictable and the first ten slices don't change. I need to find where the colour is chosen and make that change there. The test should then expect the eleventh and twelfth arcs to be red and blue, while still checking the arc count and that the sweeps stay proportional.